The media-picking code in Media still refers to the androidx activity-result callback type as `c_2` and calls its callback method as `a(...)`. Those names do not match the public androidx API. The other result handlers in the app are moving to the real callback and result types. Media's pick-result path should do the same, so it builds against the standard library and stays consistent with the rest of the app.

At the moment `MediaUriCallback` implements `androidx.activity.result.c_2` and overrides `a(Object)`. That override clears the current `Listener` and then hands the value to it once. `PickLauncher` stores a `c_2` callback, and `deliver` calls `callback.a(...)` with either the list of URIs or a single URI (or null when nothing was picked). The names are unclear and do not exist in the public androidx activity API. `ResultDispatcher`, `ContentsFragment` and the handler classes are switching to `ActivityResultCallback`, `onActivityResult` and `ActivityResult`. Left alone, Media would be the one spot that still needs the old names, and it probably would not compile once they are gone.

The fix is mechanical. I drop the `c_2` import, implement `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, change the type of `PickLauncher`'s field and constructor parameter, and update the call in `deliver`. I use the fully qualified name instead of an import. That is probably because `ApiExecutor` has its own nested `ActivityResultCallback`, which Media inherits, so a plain import could clash with it. The behaviour has to stay the same: the listener is read, then nulled, then invoked, so it fires at most once. Multiple picks still pass the whole list, and an empty single pick still passes null. The `d_2` and `l_2` imports stay as they are. Other places that create a `PickLauncher` or call `a` on these callbacks still need a look. A test should check that a listener receives one value and that a second delivery is dropped.